The event lists are passed around as raw, untyped lists, for example in NotificationReceiver.showNotifications and its caller. Each place that reads them has to cast, and the compiler gives unchecked warnings. The event lists should be typed as lists of DaysEvent end to end so mistakes are caught at compile time.

Right now showNotifications takes a raw List and loops over it with an unchecked cast to List<DaysEvent>. Its caller, LoadNotificationsTask, is a raw AsyncTask whose onPostExecute casts an Object to List. The DAO methods getUpcoming and queryByCategory also return raw lists. The casts only hide the missing type. A wrong element type would show up as a ClassCastException at runtime rather than a compile error.

I could add @SuppressWarnings at each cast, but that keeps the fragility. Fixing the source is cleaner. I'll make the DAO return List<DaysEvent>, parameterize both AsyncTasks as <Void, Void, List<DaysEvent>>, and type DaysList, the adapter, the widget provider and DaysEventCreator. After that, showNotifications can declare List<DaysEvent> and drop the cast. Behaviour stays the same: a null result still shows nothing, and an empty list is still passed on. There is nothing new to test beyond the build compiling without unchecked warnings. Notifications should still show one entry per upcoming event.